The ad callback interface PlayStateListener uses media-player names: a click arrives as onComplete, a load error as onProgress(errorCode), a successful load as onStart and a dismissal as onStop. Every ad wrapper and holder has to be read against that mapping. The callbacks should be named for the ad events they report.

In FacebookNativeAd, the Audience Network onAdClicked forwards to listener.onComplete(), onError passes the numeric error code to listener.onProgress, and onAdLoaded calls listener.onStart(). The behaviour is correct, but nothing in the names says so. The holders even log "onAdLoaded" inside a method called onStart. The fix is to rename the interface methods to onAdLoaded, onAdFailed(int errorCode), onAdClicked and onAdClosed. A separate ad-specific listener alongside PlayStateListener would be a second option. I prefer the rename because it touches one interface and its callers and leaves no parallel API.

The event mapping stays exactly as it is. Only the error code reaches onAdFailed, and the message is still read and discarded. Every PlayStateListener implementer and caller has to change with it: the banner, native and interstitial holders, the Facebook and AdMob wrappers, and probably other providers that still need a look. The class comments that describe the old mapping need updating too. Since this is a pure rename, compiling is the main check. A test should still confirm that each SDK callback reaches the matching listener method.